The bridge that shows composables by a raw number cannot reach several small location-history screens: the no-trips message, the empty trip list and the error message. They are file-private in the driver UI. Callers that pass kinds 2, 4 and 5 need to keep working, and the screens should still look the same.

In the driver UI file, NoTripsMessage, EmptyTripList and ErrorMessage are declared private. TripList next to them is already internal. ComposeBridgeLambda in app.fleet.compose is to import these functions by name from app.driver.ui. It is to call them directly for kinds 2, 4 and 5, no longer through a LocationHistoryScreens holder. Private top-level functions are invisible outside their file, so that bridge cannot compile against them. The same thing is happening elsewhere: LoadingTile, LoadingGrid and showPlaceholderCard are moving from private to internal.

I'm widening these three to internal, not public, because the bridge sits in the same module and nothing beyond it needs them. Their bodies stay as they are, so the look does not change. LoadingContent is also to be imported and needs its visibility checked. A test should pin that kinds 2, 4 and 5 still render the error text, the no-trips icon and an empty list.